The shared mail editor sends and recognises content-update events by raw integers: 513 for a created mail and 514 for an edited one. The meaning of each number lives only in nearby comments. The same kind of bare codes appear in the shared mail details and shared list screens. This makes the code hard to read and easy to get wrong. Someone could type 514 where 513 was meant, or let a sender and a listener drift apart. The editor should refer to these events by descriptive names from one shared definition, with no change in behaviour.

Right now the editor calls TProMessagesController.Instance.sendContentUpdateByChatMessage in two places. The save path passes `isNewMemo ? 513 : 514`, with a comment explaining the pair. The other path always passes 514 and sends the loaded mail as the old content and a copy as the new. The listener then compares eventType against 513 and 514 to decide whether this device's own send, when exitOnSuccessCommand is set and fromMe is true, should pop to the root. Nothing but comments ties the senders to that check, so a typo on either side would break the flow without any error.

I'll use the shared command definitions in com.draderen.loopy.parser.TProCommand and import it. 513 becomes sharedMail_mailCreated and 514 becomes sharedMail_mailUpdated, used the same way at both send sites and in the eventType comparison. A private constant in this fragment would be simpler. But the details fragment's 515 trash/restore code and the list codes 35 and 42 in the list screens need the same treatment, and one common place keeps senders and receivers across screens consistent. The comment that only restated 513/514 goes, since the names now say it.

The values must not change. They travel in chat messages to other members' devices, which may run older builds, so the constants have to keep the numeric values 513 and 514. Probably that means plain int constants, so that the `==` comparisons and the int parameter keep working without conversion. The comments that still mention 513/514 by number stay accurate as long as the values are preserved. A test should check that the TProCommand values equal 513, 514 and 515. It should also check that sending a new mail still produces a created event, and that editing produces an updated event that closes the editor only for the sender's own update.